The door presenters drive their door helpers through an inconsistent set of lifecycle methods: start or init, onResume, onPause, stop, onDestroy, release. Each helper type names the same steps differently. The presenters should use one uniform connector lifecycle vocabulary, so every presenter reads and behaves the same way.

In OldCommonDoorPresenter, the doorOpener is set up with start() right after it is constructed. It is then forwarded onResume(), onPause() and onDestroy() from the presenter's own lifecycle callbacks, each guarded by a null check. The sibling presenters do the same job with init(), stop(), release() and reset(), and ElevatorControlPresenter uses start() and open(). The helpers are being moved to one connector-style API, so the old names no longer line up with what the helpers expose. I map start to initConnector, onResume to startConnector, onPause to stopConnector, and onDestroy to destroy. I am not inventing presenter-specific wrappers because the presenters are thin pass-throughs.

Nothing changes in ordering or in the null guards here. This presenter probably has no release step, unlike DoorListPresenter, NewCommonDoorListPresenter and DoorListPresenterV3, and that still needs a look. Every other caller of the old names across the project needs updating too. A test should check that resume, pause and destroy each reach the matching connector call once.